Contact lookups come back as raw objects, so callers cast the display name to String, and the image cache built while loading timeline entries is keyed by Object. These casts and loose key types hide type mistakes until runtime. The wanted outcome is contact names and image keys typed as strings throughout, so the compiler catches misuse and the call sites read cleanly.

Right now refresh() casts the result of p.mail.contacts().getOrDefault(peer, "Member") to String before passing it to visibility.member when a blocked chat peer redirects to the member page. The background loader also collects decoded photos into a Map<Object, Bitmap>. Both exist because contacts() probably returns a raw or Object-valued map. Once contacts() is typed to map strings to strings, the cast is redundant. The image map can then be Map<String, Bitmap>, which probably matches the keys the entry loop writes and the code that later reads them. I still need to confirm that.

I'm tightening the types rather than adding more casts, because casts just move the failure to runtime. The same cast removal applies to the contact lookup in FriendInvites, and an unrelated concat in BlackbookBackup gets tidied the same way. Other callers of contacts() need a look for leftover casts or non-string puts. Behaviour should stay the same: a blocked peer with no contact entry still shows "Member". A test should pin down that fallback and that photo bitmaps still attach to their entries.